In the album section download screen, two things go wrong. If the section list request fails once, the screen stays stuck: retrying or tapping another section never loads again. Separately, when a storage card was chosen and has since been removed, selecting tracks can crash on the stored volume index. Even when the index is valid, the free-space figure may come from the wrong volume. Both bugs block batch downloading and should be fixed.

In loadData the mLoadingData flag keeps a section tap from starting a second request while one is already running. The flag is only cleared in refreshData. The onError callback never clears it, so after one network error every later call to loadData is silently dropped. The fix is to clear mLoadingData at the top of onError, before the canUpdateUi check, so it resets even when the UI is gone. I'll also update the guard comment so it describes the new behaviour.

The bottom info bar reads store_position_setting and passes it straight to StorageUtils.getVoldFilePaths().get(i). If the card that index points to has been removed, the list is probably shorter and get throws. I'll fall back to index 0 when the index is at or past the list size, which matches the default when nothing is stored. The comparison with FileSizeUtil.getSysPath() uses ==, which is only true when both return the same String instance, so the internal branch can be skipped even for equal paths. Comparing with equals fixes that. DownloadedFragment and DownloadingFragment have the same pattern and need the same fix. Tests should simulate a removed card and then run the batch download flow, checking that there is no crash and that free space comes from internal memory. A test should also cover a failed load followed by a successful retry.